The test for another member's profile reaches that screen only through BaseProfileActivity.createIntentForGuid. In the app, though, people mostly open a member's profile from a shared rhap: profile link. That route goes through the link handler, and today nothing exercises it. The test should start from a member's rhap: profile link, check that it routes to the other-member profile screen, and then check that screen's contents as before.

Right now anotherMembersProfileShowsTheirNamesFavoritesAndPublicPlaylists builds its intent straight from BaseProfileActivity.createIntentForGuid with the application context and BEN's id. It asserts the target is OtherProfileActivity, then launches that activity and checks names, favourites and public playlists. That covers the screen but skips the link handling in front of it. If the handler parses the profile parameter wrongly or routes it elsewhere, this test stays green. I keep the other test, the one for the signed-in member's own profile, as it is, and I change only the other-member case.

I'll build RhapProtocolHandlerActivity from a VIEW intent whose data is "rhap://open?profile=" followed by BEN. Then I take the handler's next started activity through shadowOf(handler) and feed that intent into OtherProfileActivity. The existing class-name assertion now checks the handler's routing, so the same intent drives both halves. This needs Uri and the handler's import. The local Context variable goes, though I should check whether the Context import is still used elsewhere in the file before removing it. The class comment should say that a member's id arrives as a rhap: profile link. The test should pin down two things: the handler picks OtherProfileActivity for someone other than the signed-in member, and it passes the id on so the screen loads BEN's data from the stub server.